The holder of the keyboard options is named TextEntryUris. That name says nothing about what it holds, the loaded keyboard options and the current KeyboardOptions, so readers of PreferenceSyncJob and the coroutine continuation are misled. It should have a name that matches its contents, with no change in behavior.

Today the else branch of PreferenceSyncJob calls TextEntryUris.loadOptions(). If that returns something, it builds a KeyboardOptions from the emoji keys, the current displayReturn, a hard-coded false, options.enableKeyAnimation, and swipeEnabled, falling back to the current value when the loaded one is null. It then writes the result back to TextEntryUris.current and to state. The object really holds keyboard options and has nothing to do with URIs, so I'm renaming it to LightKeyboardOptions. That name fits the app.light.service package.

The rename has to be purely mechanical. The argument order, the fixed false, and the swipeEnabled fallback all stay as they are. The continuation class that drives loadOptions also gets a new name, LoadOptionsContinuation instead of SaveStepContinuation, and its comment and its invokeSuspend call now point at LightKeyboardOptions. I'll probably still need to search the rest of the project for any remaining TextEntryUris references. A test should check that loading options still updates both current and state with the same values.